MediaGrid declares its view holder field, its setListener parameter and both MediaGridListener callbacks with the type RecyclerView.v. RecyclerView has no such member, so the class does not compile. Any code passing or receiving a real RecyclerView holder cannot use this grid cell until it does.

MediaGrid keeps a listener and a holder, stored by setListener, so each click can report the holder the cell was last given. The field, the setListener parameter and the onPreview and onCheck signatures all name RecyclerView.v. It is unclear what that name was meant to be. The androidx RecyclerView type that adapters hand out is RecyclerView.ViewHolder, and nearby adapter code is moving from the same kind of short names to the real framework ones.

I'll change all four places to RecyclerView.ViewHolder and nothing else, so the storing and forwarding stay exactly as they are. I won't add a generic holder parameter or narrow the type to one adapter's holder class. Callers probably pass holders from more than one adapter, so the base type fits them all. Every implementer of MediaGridListener and every caller of setListener still needs a look, because their signatures must match the new type. A compile check is the main test. A small test could also confirm that the holder passed to setListener is the one handed to onPreview and onCheck.